The error paths in ThreadPool still build and dispatch the `AdErrorParcel` type. The rest of the project now reports ad failures with a different shared error type, so these errors no longer match what downstream handlers expect. Failures raised here should use that same shared type. They must still carry the numeric code, the "Error from: …, code: …" message and the "undefined" domain.

Right now ThreadPool creates an `AdErrorParcel` in two places. One is the failure callback, which falls back to a built message when the given string is null. The other is the paused branch, which sets `paused` to true and then builds the message the same way. Both pass the code `n`, the message, "undefined" and two nulls into `dispatchResult`. `dispatchResult` takes an `AdErrorParcel` and then picks type 3 or 1 from the `O0OoOOo0` flag in `OverlayConfig.instance.flags`. Other files are moving to `oO0O0000OO0O_2` from `O00OO000o00`, so this class has to follow. Otherwise it probably stops compiling, or passes a type that callers no longer accept.

The smallest consistent move is to swap the import, both constructor calls and the parameter type of `dispatchResult`. The new type's five-argument constructor takes the same values in the same order, so the codes and messages stay exactly as they are. I am leaving the parameter name `adErrorParcel` alone to keep the change small. I don't see a reason for an adapter that converts the old parcel, since it would keep a type the project is dropping. I still need to check every caller of `dispatchResult` in other files so they pass the new type too. A test should check that both error paths dispatch an `oO0O0000OO0O_2` with the original code and the "Error from: …, code: …" message. It should also check that the type chosen from the flag is still 3 when the flag is true and 1 when it is false.